When the favors lookup for a video returns no entries, the collect view shows "not collected", but `baseInfo.favors_detail` stays null. Code that reads it can't tell "checked, not collected" from "never checked". When the server truly has no favorite record, the detail should be filled in as not-collected. When the lookup fails, with status "-1" or an error, it should stay null.

In `CollectActionView`, the subscriber on the favors request looks only at `it.data`. If there's a first entry, it takes that entry's `isCollection`, calls `updateCollection`, and probably also stores the entry on `baseInfo`. If the list is empty, it just calls `updateCollection(false)`, and the error branch does the same. In both of those cases `favors_detail` is left null. The trouble is that an empty list means two different things. A real server reply with no record means "not collected". A status of "-1" seems to mean the lookup never really happened, for example because there was no token. Leaving both as null hides the known answer.

So in the empty branch I'll set `favors_detail` to a new `FavorsDetailBean` with `isCollection = false`, but only when `it.status` isn't "-1". I'll leave the error branch alone. I'm not filling the detail in for every empty list, because that would record a guess as a fact. The sibling view that handles `response.getStatus()` needs the same guard so the two stay in step. I'll also update the comment. Tests should check three cases: an empty list with a normal status fills in a not-collected detail; status "-1" leaves it null; a thrown error leaves it null.